The focus-shape parameter of `Modifier.rdClickable` is currently named `focusShape`. I want it named `shape` so that call sites read naturally and match the other modifiers. Every existing caller has to keep compiling and keep drawing the same focus ring.

Today `rdClickable` takes a `focusShape: Shape` that defaults to `DefaultFocusShape`. It uses that value in exactly one place: it passes it, together with the interaction source, to `rdFocusVisibleRing`. Per the WCAG 2.4.7 comment, that ring shows only on keyboard focus. The need is purely about naming. I am renaming the parameter to `shape` and changing the single use inside the body to match. The default and the ring behaviour stay exactly as they are.

I considered keeping `focusShape` as a deprecated alias next to the new name. With two overlapping parameters, callers could pass both and get conflicting shapes, so I am doing a clean rename instead. Any call site that passes `focusShape =` by name will stop compiling. I still need to search the project for those callers and update them, which is probably why other files change as well. Positional callers are unaffected because the parameter keeps its position. A test would only need to confirm that a shape passed as `shape` reaches the focus ring.